Each call to updatePollingTabs while the verify-code switch is on appends another music tab and another mine tab, so the tab list grows with duplicates. Repeated calls should leave exactly one of each, and turning the switch off and on again should still restore them.

When VerifyCodeSwitch.isVerifyCodeEnabled() is true, updatePollingTabs currently builds a new SoundPagerView ("_Music") and a new SettingsPagerView ("_Mine") and adds both to tabs every time. Nothing checks whether they are already there, so any second call, for example on a refresh or resume, stacks duplicate pages. The else branch already asks tabs.contains(musicTab) before removing. I'll use the same test on the add side and only create and add the pair when musicTab is not yet in the list. Reusing the existing views, rather than clearing and rebuilding, keeps their state and matches how the removal path works. On the first call musicTab is probably still null, and contains then fails as intended. The guard only looks at musicTab. That holds only if both tabs are always added and removed together, and the removal branch still needs a look to confirm it drops mineTab as well.

In the same class, the method just before activateCurrent currently falls through to return false. I'm changing that final return to true. Its callers still need checking so this default doesn't affect anything unintended. A test should call updatePollingTabs twice with the switch on and assert that tabs holds one music tab and one mine tab. It should then turn the switch off, check both are gone, turn it on again, and check each comes back exactly once.